Some callers cannot use the ImageUrlFactory helpers as they are. Code that holds a lazy view model typed only as the shared base class has no accessor for it, since the existing ones cast to CreationFlowViewModel. Starting a search query task on a scope that is not a ComposeResult is also rejected by its signature. Both should work without casts at every call site.

Today the factory has accessors that read a LazyValue and cast the result to CreationFlowViewModel. That cast is wrong for screens whose lazy holds some other BaseViewModel subclass, which probably includes the callers being touched elsewhere. I'll add a small static accessor that returns the value cast only to BaseViewModel. I'm not marking it @NeverInline like getCreationFlowViewModel, because nothing shown here calls for it. A caller still has to know the concrete type before it narrows further, and a lazy holding a non-BaseViewModel will still throw ClassCastException.

launchJob takes its scope as ComposeResult, yet it only passes the scope through to Coroutines.launch with TaskContexts.DEFAULT. Widening the parameter to Object lets other scope types through. I need to check that Coroutines.launch accepts an Object scope. I also need to confirm that existing callers still bind to this overload and no other. A test should check that the new accessor returns the exact instance the lazy holds, and that launchJob still runs the block on the given scope.